The ranking list rows bind their views through single-letter names (i, k, j, g, h, d), so nobody can tell which field shows the rank, title, singer, duration, play count or "more" button. We want descriptive view names so this adapter is readable and consistent with the other ring adapters.

Today TopRankRingAdapter fills each row through the data binding's unclear fields. i gets the layout position, k the music name, j the singer, g the duration with "秒" appended, and h the play count. d carries the "more" click listener. Those binding properties come from the item layout's view ids, so renaming the ids there is the real fix. The generated fields then become tvPosition, tvTitle, tvSinger, tvDuration, tvPlayCount and ivMore, and this adapter only follows. The naming matches what the ranking and home adapters use. That lets the same ids be read the same way everywhere. The project probably has other code referring to the old names, and that still needs a search.

I keep this to naming. The row's values, the tv_desc lookup through com.cssq.ad.R.id, and the listener arguments stay as they are. The off-by-one that the comment describes, where row 5 reports 4, is a separate question that should be handled on its own rather than buried in a rename. A test should bind a RingtoneBean and check that each renamed view shows the expected text, with the duration ending in "秒". It should also check that clicking ivMore still calls moreListener with the item.